On the TV screen, the starred and history menu filters do nothing, and the chosen ordering is ignored. The list only ever reflects the search text. Toggling starred should show only favourite channels. Toggling history should show recently watched channels, latest first. Otherwise the list should be in its normal order. Channels with no streams should never appear, because they cannot be played.

In TvOnlineFragment's channel query, the code builds a raw SQL string. It inner-joins the channel table with the stream table from StreamUtils.getTableName(), adds "AND channel.favorite = 1" when starredOnly is set, and appends "ORDER BY" plus orderBy. That string is never executed, as the existing comment admits. Control always falls through to the DBFlow select that matches name or description against the wrapped search pattern. The join condition is also wrong: it compares stream.channel with channel.id, but both tables key on channelId.

I'll correct the join to stream.channelId = channel.channelId and run the string through the Channel database's rawQuery. Each cursor row is loaded into a new Channel with the model adapter's load method (the `a(cursor, model)` call; its short name is unclear). The cursor is closed with try-with-resources, and the list is returned. A raw query fits better than rewriting it in the builder, because the join and dynamic conditions already exist as SQL. Once this branch returns, the search path probably only runs with a real search term, so the nullToEmpty guard looks unnecessary. I still need to confirm that the branch condition ensures this.

Some details still need a look. Harbour has two streams, so the select list must yield one row per channel, probably via DISTINCT or grouping. It must also project only channel columns, so stream.name does not shadow channel.name. The test should pin down four things. The default list is alphabetical. History shows Coast before Alpine. Starred shows Alpine and Harbour. The stream-less Dark Channel never appears.